The view-binding classes do not agree on where their child-view lookup helper lives. Some import a `ViewFinder` from the `views` package, including the flash score details binding and the menu binding. Others, such as the double-of-the-day and details bindings, import a same-named `ViewFinder` from the `binding` package. Two helpers with the same name and purpose invite drift and confusion about which one is canonical. I want every binding class to use one shared lookup helper from a single, neutral location. Binding behaviour must stay exactly the same, including which missing id gets reported.

Right now `FlashScoreDetailsBinding.bind` walks a fixed list of ids inside the labeled `missingId` block. That list is `btnCopy`, `scrollView3`, `text1` to `text3`, `text7`, `textView5` to `textView8` and `webView1` to `webView4`. For each id it first sets the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, so the code after it can report that id as missing. This file gets `ViewFinder` from `views`.

Sibling bindings get it elsewhere. `ActivityDoubleOfTheDayBinding` and `ActivityDetailsBinding` import `binding.ViewFinder`. `MenuBinding` uses `views.ViewFinder`. The generated-style code is identical across these classes, yet it depends on two different classes that share a simple name. Any fix or behavioural difference in one helper silently splits the bindings into two groups. Someone reading a single binding also cannot tell which helper is meant without checking its import.

I could declare either `views.ViewFinder` or `binding.ViewFinder` the winner and repoint the rest. Neither package name really fits a small static lookup utility, though. Keeping the old name would also leave the old mental split in place for anyone who remembers both. So every binding will import `util.ViewLookup` instead, and each call becomes `ViewLookup.findChildViewById(rootView, id)`. In this file that means the import line and the fourteen lookup calls. The casts, null checks, label and ordering stay as they are. I still need to confirm that `ViewLookup.findChildViewById` accepts the same arguments. It must also return null for an absent id, exactly as the old helpers do, because every `== null` check relies on that.

The subtle behaviours have to survive the swap. The lookup order decides which id the error names when several views are missing, so I will not reorder anything. A view that exists under an id but has the wrong class still throws `ClassCastException` from the cast, not the missing-view error, as the comments in the other bindings note. That only holds if the new helper returns the found view as-is. If `ViewLookup` searched differently from the old helpers, for example only among direct children or throwing on a miss, bindings would start failing or reporting differently. I need to check that its search behaves the same as the old helpers before relying on it.

The same substitution has to happen in every binding class that still imports either `ViewFinder`, and there are more than the ones I have open. Afterwards I should search the project for any remaining reference to `views.ViewFinder` or `binding.ViewFinder`. If nothing else uses them, both old helpers can probably be deleted so the duplication cannot come back. Whether anything outside the bindings calls them still needs a look.

A test should bind a fully populated layout and assert that every field is non-null and of the right type. It should then remove two of the ids and assert that the reported missing id is the earlier one in lookup order. It should also give one id a view of the wrong class and assert that `ClassCastException` is thrown. Running the same checks against one binding from each former group confirms they now behave alike.